The test docs and test names carry job codes such as J41, J42 and J43–J49. Outside some list that maps those codes, they mean nothing to a reader. The codes should go, so that each test and comment says in plain words which screen or behaviour it covers.

In OrderUseCasesTest, the class KDoc points to "J41 orders list, J42 order details and cancel". The doc on the startShopForOrder entry test opens with "J42's entry". The sibling Java suites do the same thing. ShopJobsTest and ReservationOrderJobsTest prefix their method names with j43_, j12_, j37_ and so on, and their Javadocs start with "J47:"-style tags. The codes only make sense next to a job list that a reader may not have open. I can drop them and keep the descriptive words. In OrderUseCasesTest that is a comment-only edit: "orders list, order details and cancel" and "The order details' entry". No behaviour changes.

The risk is in the renamed Java methods. ShopJobsTest uses @FixMethodOrder(NAME_ASCENDING), and the j49 test had to run last because it leaves an open table order. With the prefixes gone, alphabetical order now decides what runs when. So the test that leaves the open order needs a name that still sorts last, and its comment should say so, which is why it becomes theShopForAnOpenTableOrderOpensInOrderMore. The other renamed shop tests need a check that none of them sorts after it. The order of the remaining suites probably also needs a look.